Robolectric tests that launch MainActivity never tear it down. AppCompat keeps references to live activities, so when a later test changes night mode, such as in the settings tests, a leftover activity from an earlier test gets recreated inside that later test's environment. Each test should clean up the activities it started.

Today `launch` in the shared test support object builds MainActivity with `Robolectric.buildActivity(...).setup()` and hands back the controller. Nothing ever destroys it. AppCompat holds live activities in a static list, so `AppCompatDelegate.setDefaultNightMode` in one test can recreate an activity that a previous test left behind. That recreation then runs against the wrong environment, for example a database the earlier test already closed. ShellTest is worse off because it calls Robolectric directly, so it skips any shared bookkeeping.

I'll have `launch` remember each controller in a list. A `destroyLaunched` helper will pause, stop and destroy every controller whose activity isn't already destroyed, and then clear the list. The destroyed check matters because a test may have finished or recreated the activity on its own. Five test classes that launch (ShellTest, ReceiversTest, StartTest, ReminderJobsTest, SettingsTest) call the helper first in `@After`, before closing the database or resetting night mode. ShellTest switches to `AppTestSupport.launch`, passing the launcher intent when it has none. The test to pin down is a night-mode change no longer touching activities from earlier tests.